The push-tracking tests do not yet cover podcast playback. When a user plays a podcast they have already downloaded from the podcast tab on the home screen, the app should send a "play_podcast" track event over the push connection. The event's data should carry the file name of the podcast that was played. Without a test, a regression in this path would go unnoticed, and analytics on podcast listening would silently stop. The behaviour needs an end-to-end check, starting from a logged-in session and ending with the exact event a peer receives.

PushTrackTest already checks several track events. Each test starts from some login state, waits for the push connection to reach ConnectionStatus.CONNECTED, subscribes a peer to a track channel under APP plus the installation id, and then asserts on the JSON in the received messages. The existing cases look at things like Name and Mail in the event data. Nothing yet exercises podcast playback, which happens inside activity_main and depends on PlayerInService. So I'm adding a test that walks the real user path instead of calling a tracking helper directly.

The hard part is the setup. activity_main binds to and starts PlayerInService, and Robolectric does not wire up bindService on its own. So I build the service with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService for the matching ComponentName. After the activity starts I call startCommand so the service is in the state the activity expects. I also seed G.uid with a uid, a Name and a Mail, because the tracking probably needs a logged-in session to attach. AppTest.startFirebase runs before the activity starts, as the other tests probably do.

To get to the podcast list, I switch the ViewPager to item 1 and wait until G.podcastArrayList is filled. The play button only plays a podcast that is downloaded. So I create an empty file at mediaapp/podcast/ plus G.getFileName of the first item's audio URL, under external storage. I then register it with ShadowMediaPlayer.addMediaInfo, with a duration of 60000 and a preparation delay of 0, so the shadow MediaPlayer accepts the data source instead of failing. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at a fixed size to make view holders exist.

I use findViewHolderForAdapterPosition(1), not 0, because position 0 in PodcastAdapter is probably a header. The data item at list index 0 probably appears at adapter position 1. This needs a check against the adapter, because the file I create is named after G.podcastArrayList.get(0). If the mapping is wrong, the click hits an undownloaded item and the event never fires. Clicking toggleButton on that holder is the real user action.

The test should pin down two things. Exactly one message arrives on the play_podcast channel, and the data.file_name in that message's payload equals the name of the file that was played. The payload is the part after the first space, so I split with a limit of 2 so that spaces in the JSON survive. Checking that received.size() is exactly 1 also guards against double tracking, for example if both the adapter and the service emit the event.